Several names in the deploy countdown code say something different from what they hold, which makes the timing logic hard to follow. The value passed into mSetDeployment is called a percentage, but the caller computes it as the deployment length in whole seconds. A variable called mTotalMSeconds actually holds seconds. In the transition loop, a digit index is stored under a name that calls it a texture. Please give these clear, accurate names so the countdown and percentage calculations read correctly. The renames must not change how the countdown, the percentage or the digit transitions behave.

The deploy screen works out a remaining time and a progress percentage from an end time and a total length. The caller converts the span from mEnd - mStart to whole seconds and passes it to mSetDeployment, but the parameter is named mPercentage and the comment calls it the "deployment percentage". The method stores it in mPercentageCal. The countdown routines then convert the remaining milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds, store the result in mTotalMSeconds, and use it both for the percentage and for the seconds/minutes/hours/days breakdown. Each of these names suggests a unit or meaning the value does not have.

The parameter name is the most confusing one. Right next to it in the same class, a local variable called mPercentage does hold a real 0–100 percentage. So a reader sees one "percentage" divide another and cannot tell what the formula means. I am renaming the parameter to mDuration and changing its comment to speak of deployment length. In the caller, the field that holds the same value also becomes mDuration. I am renaming mTotalMSeconds to mTotalSeconds in both countdown blocks, because it is a count of seconds and not milliseconds. In the transition loop, mBeforeDigits[mCount] is a digit that mProcessImage turns into a texture, so it should be called mBeforeDigit. The real texture is mFinalTexture, the result of that call.

I am deliberately not renaming the field mPercentageCal, even though it also holds a length in seconds. It is a field, it is probably read in more places than these methods, and the comment beside the percentage formula already says it is the total length in seconds. Keeping the rename to locals, one parameter and the caller's field keeps the change easy to review and limits the risk. The field name can be cleaned up separately once all its uses have been checked.

Since this is rename only, every expression must stay exactly the same apart from the identifier. That includes the float division in the percentage, the int casts and the modulo chain, and the unchanged mAfterTexture lookup of the silver dash. Both countdown blocks repeat the same arithmetic, so I must rename consistently in both and leave no stale reference that only shows up in one path. The Javadoc @param tag has to match the new parameter name. The caller's private field needs renaming where it is declared, where it is reset to zero, and where it is assigned and passed on.

A test should show that behaviour is unchanged. Take a deployment 1000 seconds long with 250 seconds remaining: the result should still be 75. For 273906 seconds remaining, the breakdown should still be 3 days, 4 hours, 5 minutes and 6 seconds. When the caller's end time is 90,500 ms after the start, mSetDeployment should receive 90. It is also worth checking that the digit transition still turns each before-digit into its processed texture and blends it toward the silver dash.